The application class exposes the logged-in user through an accessor named getUser_2(), and the device id through getDeviceId_2(). Neither name says what it returns. Give them descriptive names and use those names everywhere, so callers across activities, tasks, the API layer and tests read clearly.

DecorationApplication.getUser_2() lazily loads the cached User from shared preferences under "sdecoration_user" and returns it. Nearly every network task calls it to get the u_id. In this activity, the work-order details fetch and commitWorkOrder both pass app.getUser_2().getU_id(). The "_2" suffix is unclear and hides that this is the signed-in account. I am renaming it to getLoginUser(), and getDeviceId_2() to getDeviceID(), rather than adding new methods beside the old ones. Keeping both would leave two names for the same lookup and let new code keep using the vague one.

This is a pure rename, so behaviour must stay the same. The lazy load, and the null checks that callers like HttpApi and the JavaScript interface already do, are unchanged. Places that do not null-check today still do not. Every caller has to move at once or the build breaks, and that includes comments that mention the old name and LoginTest, which asserts the logged-in u_id is "1001". Other callers should probably be searched for too. That test is the right check that login still fills in the same user through the new name.